The code is crowded with doc comments that only restate what a class or function name already says, such as "Closes at once" above closeNow. They add noise and can drift from the code. Keep only the notes that say something the code cannot, like the device quirk behind forceCloseOthers.

SessionOpener has a class KDoc saying that it sits in the registry while it opens, holds its surfaces until closed, and closes other sessions first when forceCloseOthers is set. closeNow and finishClose each carry a one-line KDoc that repeats their names and bodies. The same pattern runs through the capture session, route, database and navigator classes that change alongside it. Most of this text can be read straight from the code, so it is redundant. One fact cannot: that forceCloseOthers exists because of a device quirk. That is why it keeps a short note.

I turn that note into a plain line comment above the class instead of keeping a trimmed KDoc. It is an implementation hint, not API documentation. I delete the other comments outright and do not rewrite them. TagDecoder gets the same treatment, keeping only the fact that a missing predicate means all frames are decoded. Nothing here changes behaviour, so no new test is needed. The build and existing tests should simply still pass.